The version helper in `cn.drarenia.buy.version` is spelled `PackageUtlis`, a typo that spreads to every caller that builds web-page URLs with the app version. It should be spelled `PackageUtils` everywhere, so the name reads correctly and is easy to find, with no change in behaviour.

Several screens build a help or agreement URL by appending `PackageUtlis.getVersionName(...)` to a query string and opening it in `CommonWebViewActivity` or `HTWebViewActivity2`. Here the cancellation-agreement span in `Un_RegistActivity` does this, as do the privacy, bank-limit, operating-rule and signing links elsewhere. The only problem is the misspelled class name. I want a plain rename of the class to `PackageUtils`, not a second correctly named wrapper that delegates to the old one, because that would leave two names for one thing. Since it is a rename, every import and call site has to change together or the build breaks. The class file itself also needs renaming, and I still need to search for any caller outside these activities.

The URL strings, extras and `getVersionName` arguments stay exactly as they are. Some callers pass an application context and some pass the activity. A successful compile confirms the rename is complete. A quick check that one of these links still carries the same `version` value is enough to show nothing else moved.